The MIDlet's screen canvas is reached through a mix of static fields and a getter with unclear names (a static handler, a started flag, getScreen). The canvas access should read as a single, clearly named shared instance, so that setup and lifecycle code in the MIDlet are easier to follow.

Right now the constructor stores the result of Engine.create() in a static MainCanvas.handler. startApp checks a static MainCanvas.started flag so that no second screen thread starts on resume. It then calls MainCanvas.getScreen() twice: once to start the thread and once to set the display. So the canvas has a singleton accessor, but its state hangs off static fields. Those names say little about what the field holds or what the flag means.

I am moving MainCanvas to a getInstance() accessor. The engine output becomes an instance field, surface, set through that accessor. The guard flag becomes running, which better describes a live screen thread. This is probably a rename across the MainCanvas class itself plus any other callers of handler, started or getScreen, and those still need a look. The resume behaviour has to stay the same. A test should confirm that calling startApp twice starts only one thread, and that getInstance always returns the same canvas that holds the surface.